On the teacher profile page, a teacher who has exactly one review shows an empty review section. The review only appears when there are two or more. The first review should always be shown, with the "more" link still appearing only when further reviews exist. Separately, the profile request sends the user's latitude and longitude in each other's places. Any distance or location the server works out for this teacher is therefore wrong, and it needs to be correct.

In the response handler, the code adds the first item of `getPingLunList()` to `teacherList` and calls `adapter.setList` only inside the `size() > 1` branch. That same branch makes `more_pingjia` visible. So with exactly one review, the list behind the adapter stays empty and nothing is displayed. I'll move the add and `setList` in front of the check and keep only the "more" link logic inside it. Moving just the visibility part out would be more code for the same result, because showing the first review never depends on the count. The field comment on `teacherList` and the inline comment both describe the old rule, so I'll rewrite them to say the list holds the first review.

With the add now unconditional, an empty review list would make `get(0)` throw. I still need to check that the surrounding block only runs when `getPingLunList()` is non-empty. If it doesn't, I'll add a guard.

The request parameters are swapped. `jingDu` is pinyin for longitude and `weiDu` for latitude, but they are filled from `Latitude` and `Longitude` on `MyApplication`. I'll pair each key with its matching value. Other requests probably use the same keys and are worth checking.

A test should cover three cases: one review shows one row with the "more" link hidden; several reviews show one row with the link visible; and the request carries `jingDu` set to the longitude and `weiDu` set to the latitude.